ApplicationFactory, like the rest of the launcher code, has small readability clutter, such as temporary variables that are assigned and then immediately returned. We want this tidied so the code reads more directly, with no change in behaviour, making the launcher easier to maintain.

Right now, in ApplicationFactory, the method that starts a thread for the wrapper copies wr.getInstance() into a local Launchable, toReturn, and then returns that local. The method that builds the application classloader creates an ApplicationClassLoader in a local, classloader, and then returns it. Neither local is used again, so each is just noise. I'll return the expressions directly. I'm not changing the thread start, the ordering, or the constructor arguments (name, theApplURLs, parentLoader, LauncherInterface's classloader), so behaviour stays exactly as it is.

The same cleanup runs through the nearby launcher classes. It inlines other trivial temporaries, drops fully qualified names and a catch that only rethrows, gives cryptic locals clearer names, and renames putApplicationconfiguration to putApplicationConfiguration. Every caller of the old name needs updating, and I should still check for any callers outside these files. A pure refactor needs no new test. The existing launch tests should pass unchanged, and I expect them to.